Several places in the app build display text (category counts, progress like "x/20", the timer, log messages, the database path) with verbose StringBuilder chains and redundant casts. This makes the code hard to read and maintain. The text should be built plainly, and every displayed string must stay exactly the same.

In the category adapter's view binding, the count label chains a StringBuilder with Integer.toString(category.getScore()) and " puzzles". The progress label looks the item up again with activity.categories.get(position), casts it to Puzzle, and reads its title, even though category is already the item being bound. I'll use plain string concatenation and pass category.getTitle() directly to WordDao.getCategoryTime. Plain concatenation compiles to equivalent code, so "4 puzzles" and "x/20" come out unchanged. The only subtlety is precedence: category.getScore() * 5 binds tighter than +, so the multiplication still happens before the number is appended. I'm keeping the per-bind WordDao query as it is. Whether it should be cached is a separate question.

The same pattern appears elsewhere, and I'll clean it up the same way. The progress updater's "0/" plus puzzle size. The prefs listener's found/size text. The GameTimer's minutes plus a zero-padded String.format of the seconds. The database helper's log line, and its open path built from databasePath and DB_NAME. Other files likely have more and need a look. Tests should pin the exact strings: "4 puzzles", "x/20", "0/12", and a timer value such as "1:05".